When a command in CommandQueue throws, it never calls runNext. The queue then stays marked as running, and every later command waits forever. A failed command should be logged, and the queue should move on to the next command rather than stall.

Today runNext sets running to true, polls the next Pair, and hands run.second straight to TuyaExecutor's excutorCallerRunsPolicy. The contract is that each command calls runNext when it finishes. If the Runnable throws a RuntimeException, that call never happens. running stays true, so later commands pile up unexecuted. I'll wrap the command in a Runnable that catches RuntimeException, logs it with the command tag, and calls runNext itself. I need run to be final so the anonymous class can capture it. I catch only RuntimeException, not Throwable, so Errors still propagate. A command that calls runNext and then throws would advance the queue twice, so the class doc should say: call runNext or throw, not both.

The caller-runs policy probably means the command, and so a recursive runNext, can run on the caller's thread. That recursion depth is worth a look. SweeperMapRunQueue gets the same wrapping around deQueue. A test should queue a throwing command followed by a normal one and assert the second one runs.